The video list must keep labelling untitled videos with their file name now that the shared video model stores it under a different field. The adapter's fallback still reads the old field and no longer matches the model. Untitled rows should still get a sensible, truncated caption.

Right now onBindViewHolder takes the VideoItem at position i and stores its title in currentTitle. If the title is non-null, it shows it, cut to the first 25 characters plus ".." when longer than 25. Otherwise it falls back to video.name under the same truncation rule. The VideoItem in app.model is a plain mutable holder with id, title, artist, path, displayName and duration. So the fallback has to read displayName, and the comment explaining the fallback needs to name the same field. The truncation logic and the title-first order stay as they are. Only the source of the fallback string changes.

Unset fields on VideoItem other than duration stay null. If both title and displayName are null, currentTitle.length() throws a NullPointerException, and the comment records that displayName must be non-null in that case. I still need to check whether whatever fills VideoItem always sets displayName, and to find any other readers of the old field. A test should bind an item with a null title and a displayName longer than 25 characters and expect the truncated text. It should also bind a short displayName and expect it shown unchanged.